The request helpers in the shopping-cart screen have names that do not say what they do. The one that loads the cart contents is called shoppingCartRequest, and the one that removes an item is called deleteCommodityRequest. Other screens, such as the product adapter and the product detail screen, use the same kind of unclear "commodity" wording. The names should describe the cart action each one performs, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

In this activity, onCreate calls shoppingCartRequest. That method shows the load dialog and fetches the cart list from the "cate" endpoint. Each row's delete click calls deleteCommodityRequest with the item's sccpid and its position. That method shows a "deleting" progress dialog and posts to "delete_cate". The "commodity" wording is vague, and the cart loader's name repeats the screen name without adding meaning. I'm renaming them to cartRequest and deleteRequest, which are shorter and sit next to the add-to-cart helpers being renamed in the adapter and the detail screen. Both methods are private, so the only call sites are in this file: the onCreate call and the delete listener inside the adapter.

This is a pure rename. Parameters, URLs, dialogs and callbacks all stay the same. The small cleanups elsewhere, dropping redundant toString() calls and renaming a loop variable, are also behaviour-neutral. No new test is needed beyond checking that it compiles. A quick manual pass should confirm that opening the cart still loads its items and that deleting a row still removes the right position.